The per-theme Robolectric tests in the host test package each copy out the same long enter-spin-return script. Theme22Test is one example: it logs in a returning player, collects the login reward, taps the tile, waits for the slot screen, seeds the reel stops, spins twice, taps BackUp and waits for the lobby. Every copy drifts a little in its waits and its checks, and a change to the shared flow has to be made in dozens of places. Each theme test should be a short one-line case that runs the common scenario with only its theme-specific values.

Today tile22EntersAndSpins builds a GameHost with startReturningPlayer("500022", new PythonDict()) and waits for the LOBBY screen. It collects the login reward and taps "tile22". It then waits for the MEDUSA screen (SlotGameScreen) with a normalButton and seeds stops with 3L, which a comment marks as no scatter. It spins twice, counting "spin 200" entries in the request log, and between spins it calls Theme34Test.idle. At the end it taps "BackUp" and expects the lobby again. The only things specific to this theme are the tile id "22", the expected screen class and the seed. The rest matches what sibling tests do, but each sibling keeps its own copy.

I am replacing the body with a call to a static helper, Theme19Test.entersAndSpins("22", MEDUSA, 3L), which holds the two-spin, BackUp-exit flow once. The siblings take the same path with their own helpers: Theme1Test for guest-registration themes, Theme15Test for a single spin with back(), Theme16Test for free spins, and Theme50Test for level-gated themes. I am not forcing one helper for all of them because their flows really differ: how the player starts, how many spins, whether scatter is forced, and how the test leaves the screen. The seed stays a parameter because the right no-scatter value probably depends on the theme. The helper presumably builds the player id from the tile id, and that mapping needs checking so that "500022" still comes out.

LOBBY goes away here; the helper has to define it or reach it. MEDUSA stays as the screen-class constant that gets passed in. The imports for asserts, PythonDict and AndroidLauncher are no longer used. The test should still prove the same things: the screen is entered, two spins each get a server reply, and the player returns to the lobby.